When the app downloads a shared file into a folder, it sometimes names the saved file wrongly. If the server's Content-Disposition header gives a quoted filename followed by more parameters, such as a filename* entry, the saved name takes in the quotes and everything after them. The wanted result is that the file is saved under the plain served name, "a b.txt" in the example case. A test should cover this so it does not return.

In dataGeter, the code that reads the filename finds "filename=" in the disposition header and then takes the whole rest of the string. With a header like attachment; filename="a b.txt"; filename*=UTF-8''a%20b.txt, the name becomes the quoted part plus the trailing filename* parameter. The fix is to cut the value where it ends: at its closing quote if it starts with one, or else at the next ";". If neither is found, endIndex is not positive and the value is left as it is, so a lone unquoted name still works. After the cut, the quotes still surround the name. Probably some later step removes them or cleans the name, and I need to check that, because the test expects exactly "a b.txt". I am not switching to the filename* branch here. That would mean percent-decoding, and the plain filename is already there.

For the test I start a small NanoHTTPD on 127.0.0.1 with port 0 and give it a fixed "hello" body plus that exact header. I download into a TemporaryFolder and assert two things: fetchAndSaveFileInDirectory returns 200, and the folder lists only "a b.txt". That second check rules out stray quote characters and the trailing parameter text. The space in the name also exercises quoted values. I stop the server once the fetch is done. The existing test for a missing folder returning -2 stays as it is.